In the camera OCR screen, some names are misleading. The method that shows or hides the capture button takes a second argument called `gone`, even though callers can pass any visibility, and its doc comment repeats that confusion. The confirm and deny click handlers name their view parameter `removeListener`, which suggests behaviour they do not have. Rename these so the code says what it does. Behaviour should not change.

Right now `showCaptureButton(boolean show, int gone)` reads the saved camera control position. If it matches RIGHT it sets `rightCaptureButton`'s visibility, and if it matches LEFT it sets `leftCaptureButton`'s. In both cases it uses VISIBLE when `show` is true and the second argument otherwise. Any other stored position does nothing. The second argument is really "the visibility to apply when hiding", and callers can pass GONE or VISIBLE, so calling it `gone` is wrong. I'm renaming it to `visibility` and fixing the doc sentence to say "takes the given visibility".

The confirmZone and denyZone lambdas name their parameter `removeListener`. That parameter is just the clicked View and neither body uses it, so the conventional `v` is clearer. I'm keeping the signature, argument order and all branches as they are, so callers such as `showCaptureButton(false, View.GONE)` need no edits. I'm renaming rather than changing the method to a boolean-only API because that would alter behaviour for callers passing a non-GONE value. Java parameter names aren't part of the binary interface, so nothing else has to change. Since nothing changes at runtime, existing tests should still pass unchanged. At most, a test could confirm that the button on the saved side gets the passed visibility and that an unknown position leaves both buttons untouched.